When the permission screen finishes, the phone-state permission result is being sent to analytics as a "consent B" event, not as a phone-state permission event. That mislabels the data and mixes it with consent metrics. Phone-state grants and denials should be reported as their own permission event, alongside the existing storage permission report.

The activity asks for storage and READ_PHONE_STATE together. It has three outcome handlers: checkStorageNeedPermission on grant, onStorageDenied, and onStorageNeverAskAgain. Each one reports the storage result through EventTracker.reportStoragePermission and then calls EventTracker.reportConsentB for the phone-state result, passing true on grant and hasPhoneStatePermission() on the other two. So the phone-state outcome goes out under a consent event that probably means something else. Anyone reading the analytics would count it as a consent answer, not as a permission result.

I will add a dedicated tracker method, reportPhoneStatePermission, next to reportStoragePermission in EventTracker, and call it in all three places with the same arguments as before. The call order and the allowAndFinish and rejectAndFinish flow stay the same. I still need to check whether reportConsentB has other callers with a real consent meaning; if it does, it stays. A test should confirm that each handler fires the phone-state event with the right boolean and no longer fires consent B.